Several Javadoc comments in the purchase order DAO interface describe their methods wrongly, and callers who trust them can pick the wrong overload or pass keys in the wrong roles. One comment points to a fixed line number that goes stale whenever the file is edited. Another refers to a companion method by an argument count instead of by name. The delivery schedule methods are said to be keyed by order id, revision and serial number, which none of them take. Each comment should match its method's actual parameters and behaviour, since these comments are how people choose between methods that look alike.

These comments matter because many methods here have overloads or near-identical names. The updatePurchaseOrderLine comment sends readers to "1262", a line number that stops being right as soon as anything above it moves, so I will say "further down" instead. The deleteAllPoLineUnits comment calls its single-unit partner "the four-argument form", which makes the reader count parameters. Naming deletePoLineUnits and saying it also takes serialNumber and lotNumber is clearer and will not go stale.

Some fixes I can check against the signatures here. The delivery schedule comment says the insert, update and delete methods share a key of order id, revision and serial number, but insertPOLineDeliverySchedule takes purchaseOrderId, purchaseOrderLineItem and deliveryNo. No revision or serial number appears in that signature. So I will name those three parameters. Other fixes rest on the implementations. As I read it, the three-argument selectPoItemNumberOfUnits leaves out the units of the given lotNumber rather than counting only one serial or lot. That reverses the meaning, so the wording has to change. I should look at the SQL once more before I commit to it. updateScheduleReceiptDateForDeliveryInfo has a deliveryNo and a scheduledDeliveryDate, so "one supplier line" and "receipt date" are wrong twice over. It works on one delivery of a purchase order line and sets scheduledDeliveryDate. The table it writes is probably the inspection order delivery info, which I will state after confirming the query.

I am only fixing comments, so signatures and behaviour stay as they are and no caller needs changes. The sibling DAO interfaces have the same kind of misleading text, and I am correcting them in the same pass. A unit test cannot check Javadoc. What I can confirm is that the build still compiles. I should also check that each parameter name I cite matches the signature exactly.